The touch gesture handler is harder to read than it needs to be. It compares the horizontal and vertical edge states against bare numbers 0, 1 and 2, and it casts its listener to the gesture callback type before calling onScale. The edge logic should read in terms of the zoom attacher's named edge states, and the redundant cast should go. Scaling and edge release must behave exactly as they do now.

In the drag path, the handler decides whether to let the parent intercept touch again. It releases horizontally when horizontalEdge is 2, or when it is 0 and dx is at least 1, or when it is 1 and dx is at most -1. Vertically it releases only for 0 with dy at least 1 or 1 with dy at most -1, and the parent must be non-null. The numbers carry no meaning at the call site, and only the comment explains them. I want to use ImageZoomAttacher.EDGE_START, EDGE_END and EDGE_BOTH instead. These probably already exist on the attacher, but I still need to check that they are exactly 0, 1 and 2 in that mapping. Otherwise this cleanup silently changes behavior. The comparisons, the ±1.0F thresholds and the lack of a both-edges case for vertical stay as they are.

In the scale callback, the cast to ImageZoomAttacher.GestureCallback should be unnecessary if the listener field is already declared with that type, which I need to confirm so it still compiles. The scaleFactor >= 0 guard is unchanged. A test should pin the release cases: start with +1 px, end with -1 px, both edges in either direction, vertical start and end, and no release for smaller moves.